The in-app update download service misbehaves around completion and failure. After a download finishes or fails, the progress notification stays on screen and the service never stops. A missing package (for example a 404) is not reported as a failure. If the system restarts the service after its process dies, it crashes on the missing intent. The close button on the update dialog also does nothing. The service should clean up after itself, report server errors with the usual failure toast, keep any earlier downloaded file, and the dialog should close.

Today DownloadService's handler only clears isRunning on MSG_DOWNLOAD_SUCCESS, and on MSG_DOWNLOAD_FAILURE it clears isRunning and shows the failure toast. The notification under NOTIFY_ID is never cancelled and stopSelf is never called, so the notification lingers and the service stays alive. The download callback reads response.body() without checking the status, so an error page is treated like a package. onStartCommand dereferences the intent straight away, and a sticky restart delivers a null intent, so the service crashes. In UpdateDialogFragment, onClick has no branch for iv_close.

In both handler branches I'll cancel NOTIFY_ID and call stopSelf, so cleanup happens wherever isRunning is reset. For the status check, throwing an IOException when response.isSuccessful() is false sends the error down the existing catch path, which already posts MSG_DOWNLOAD_FAILURE with the toast. That is simpler than adding a separate error message. For a null intent there is nothing to resume, because the URL and file live only in the extras. So I stop and return START_NOT_STICKY rather than try to rebuild state. iv_close just needs to call dismiss(). The earlier apk has to survive a failed download. I still need to check that the write path doesn't truncate the file before the failure throws, but since the status check runs before any bytes are read, it probably doesn't.

The AccountTest upgrade flow should assert the following. After success, the service stopped itself and notification 0 is gone. A request for an unknown apk version toasts "下载更新文件失败", leaves the apk at 20480 bytes, stops the service, and leaves no notification. Calling onStartCommand with a null intent and START_FLAG_RETRY stops the service. Tapping iv_close closes the dialog.